The shop tests cover the WeChat share-to-unlock flow only on the happy path. They check that a WeChat answer of "sent" unlocks a theme, but nothing checks that a cancelled share leaves it locked, or that the user can share again afterwards. The download test for a face-parts package only checks that the rows are stored, not which screen it hands off to. The failed-download step also has no comment explaining it. I want these behaviours pinned down by the tests so a regression in share gating or face-package routing gets caught.

Right now the share test clicks the circle-share button, checks that one WeChat request was sent and that `hasShared` is still 0. It then builds a `BaseResp` with `ERR_OK` and launches `WXEntryActivity` with it, and expects `hasShared` to become 1, the page to load `javascript:showBtn()`, and the dialog to close. That proves a success unlocks. It does not prove that only a success does. If the entry activity treated any reply as a share, the test would still pass.

I'll add a cancelled answer before the successful one. After the click, WeChat replies with `ERR_USER_CANCEL`, and I assert `hasShared` is still 0. Then I click the circle button again and reply `ERR_OK`. The existing assertions after that stay as they are: unlocked, `showBtn` loaded, dialog closed. The second click also checks that the dialog and button still work after a cancel.

Building a `BaseResp`, setting `errCode` and launching the activity would now happen twice. I'll put that in a small private helper, `weChatAnswers(int errCode)`, rather than copy the three lines. Everything runs under Robolectric, so `setup()` drives the activity through its lifecycle synchronously and the assertion right after can rely on the result.

Two details on the cancel path need a look. First, I don't assert the sent-request count after the second click, because whether a cancel resets anything isn't what I'm pinning. Second, if the entry activity finishes or shows a toast on cancel, that doesn't matter here.

For the face package, `download` already returns the hand-off intent; the earlier page test gets null on failure and an intent on success. In the delete test I'll assert that the intent for package "102" targets `FaceShopActivity`, so a face-parts package can't quietly be routed to the theme screen. A null return would fail there with an exception, which is acceptable for a test.

In the page-bridge test I'll replace `assertEquals(null, ...)` with `assertNull`, importing it statically. I'll also add comments saying the intent mimics a pushed link and that a failed download (no zip at `/shop/none/`) can be retried. No production code changes.